The password-recovery screen that checks a user name and its security question calls its HTTP helper through short, meaningless names: a client class called a_2, a params class f, a handler c, and single-letter methods a(...) for timeout, post, success and failure. Nobody reading the fragment can tell which a(...) does what without digging into the library. Other screens use the same helper the same way. The fragment should read as plain HTTP code with clear names for client, params, timeout, post and callbacks. Its behaviour must stay exactly the same.

Right now loadSecurityQuestion builds an f, calls a("username", userName) on it, and creates an a_2 held in the httpClient field. It sets a 10 * 1000 timeout with a(int), then calls a(url, params, handler) with an anonymous c. Inside that handler, a(String) is the success path and a(Throwable) is the failure path. Every one of these methods is named a and they differ only in their arguments, so the code is very hard to follow. The same pattern appears in SetNewPasswordActivity, FindPasswordPhoneFragment, XinFangBasicInfoFragment and SuggestionActivity.

I'll point all of them at the readable HTTP API in the same library package: AsyncHttpClient, RequestParams and AsyncHttpResponseHandler, with setTimeout, post, put, onSuccess and onFailure. I'm not wrapping the old names in a local adapter. That would hide the confusing surface without removing it, and every caller would still compile against it. This is purely a rename. The URL, the "username" key, the timeout, the super calls and both callback bodies stay untouched. That includes the deliberate choice not to log the success response here, because it carries the security answer. The failure toast and log also stay as they are.

Because the overrides change names, I need to be sure onSuccess(String) and onFailure(Throwable) really exist on AsyncHttpResponseHandler with those exact signatures. If one doesn't match, the @Override will fail at compile time rather than quietly never firing. All the files that move must switch together. A leftover import of the old package elsewhere still needs a look, and the files not listed here should be checked too. There is no logic to unit-test. The test is a build plus a manual pass through the flow: a valid user name should load the security question, and a timeout or network error should show the same failure toast.